A repeated tap on the answer already chosen in a poll should count nothing, but the guard only holds until another row binds. Once an already-answered poll further down the list is bound, tapping the first poll's answer again adds a second vote to the displayed total. Each poll should remember its own answer so a repeat tap never double-counts.

In PollsListAdapter, prepareProgressBar returns early only when prePosition equals the position and preSelect equals currentSelect. Those are single adapter-wide fields, so they describe whatever row last touched them. Binding a different row, such as a poll the user answered earlier, probably overwrites them. The guard then fails for the row the user just voted on, and a second tap on the same answer bumps the totals again. The answer per poll is already stored in shared preferences under the poll id followed by "PoolKey". The guard should compare currentSelect against that saved value for dataList.get(position). That ties the check to the poll rather than to the last row touched. I still need to confirm that the value is saved before a repeat tap can arrive.

The existing test in HomeMenuScreensTest should pin this down. It first marks poll 2 as answered with answer 1 under "2PoolKey", then votes r2 on the first poll. Next it creates and binds a fresh holder for position 1 to mimic the recycler binding that poll, and taps r2 on the original row again. The test asserts that txtTotalCount2 still reads the single-vote count. The unchecked suppression covers the raw adapter calls.